When I try to delete an item, the app sometimes refuses and says the item is in use in a campaign encounter. That happens even when the only encounter holding the item is one that has been deleted from the campaign, or when its chapter has been deleted. The encounter named in the message can also be wrong. A block on deletion should only come from a live use: a non-deleted chapter, through a non-deleted campaign encounter, whose encounter's treasure holds the item. The message should name that same encounter.

Right now the delete check in EveryEditor runs a Campaign query with three list conditions. They require a non-deleted chapter, a non-deleted campaign encounter, and a treasure item whose item id equals every.getId(). Realm evaluates each condition over list elements independently. So a campaign matches if any chapter is non-deleted, any link is non-deleted, and any encounter holds the item, even when those are different elements. After that, the encounter for the message comes from a separate Encounter query on treasure.items.item.id with no deleted filters at all. It can name an encounter that is deleted, or one in another campaign.

I'll keep the query as a cheap prefilter, then iterate findAll(). For each campaign I walk getChapters() and getCampaignEncounters() and take the first case where the chapter is not deleted, the link is not deleted, the encounter is non-null with a non-null treasure, and the treasure's items contain item.id equal to the item's id. The campaign and the encounter then come from the same path, so the separate encounter query goes away. Trying to express the correlation in one Realm query would hit the same per-element matching, so a walk in Java is the direct fix. The null checks on the encounter and the treasure matter, because a link can exist without either.

MonsterListPresenter has the same flaw with encounterMonsters and needs the same walk. There, the deleted flag on the encounter monster also has to be checked on the same entry. A test should build a single campaign with two encounters. Only the deleted encounter holds the item. The test then confirms that deletion goes through with no warning.